The banner's dark overlay gradient is hard to read and maintain. Its colour stops, and the value returned at the end of the content lambda, are typed with opaque names whose meaning is unclear. In fact they are an ordinary position-and-colour pair and Kotlin's Unit. I want these written with the standard Kotlin types, the same way the device list rows and action panels are being cleaned up. The overlay must render exactly as it does now, with the same four stops and alpha values.

In `BannerContent.a`, the local `unit` is declared as `x8.w_2` and assigned from `x8.w_2.a`. The overlay box draws a brush built by `u0.s_2.f(brushCompanion, …)` from an array of `x8.k_2` entries. Each entry pairs a float position (0, 0.3, 0.6, 1.0) with an `app.graphics.A_2` colour. That colour is `AppColorsHolder.Overlay` at alpha 0.01, 0.6, 0.7 and 0.8. The behaviour is fine. The problem is that neither type name says what it is, while the values plainly are a Unit and a pair of stop and colour.

I'll change only the declared types. The local becomes `kotlin.Unit`, and the stops become a `kotlin.Pair[]` of `kotlin.Pair` entries. The positions, alpha values, colour wrapping and the call into `u0.s_2.f` stay the same. I'm not touching where the value comes from. `unit` still reads `x8.w_2.a`, so that field probably needs to be typed as `kotlin.Unit`, or the assignment won't compile. I need to check that. Likewise, `u0.s_2.f` must take a `kotlin.Pair` array. If it still expects `x8.k_2[]`, the call breaks, so I'll check its signature. The float positions get boxed into the generic `Pair`, which is harmless. `DeviceListItemContent` already passes `Float.valueOf` explicitly, and either form gives the same result.

The same substitution is already in `DeviceListItemContent`, `DeviceItemRenderer` and `ActionPanels`, so the gradient code reads the same way everywhere. The project building is the first check. Beyond that, a test or screenshot comparison should confirm the banner overlay still has four stops at 0, 0.3, 0.6 and 1.0, with Overlay alphas of 0.01, 0.6, 0.7 and 0.8. That shows the retyping changed nothing visible.